The `getList` lookup in `AppConfigStore` uses vague local names like `obj` and `str`, so it is hard to tell what each value holds. The names should describe their contents, with behaviour left exactly as it is, to make config loading easier to follow and review.

Right now `getList` pulls an entry from `getConfigClasses()` by key and calls it `obj`. It narrows that to a `Class` only when it really is one. It reads the stored string from `PrefsUtils` under `SP_FILE_NAME` plus the key and calls it `str`. When the class is known and the string is non-empty, it returns `JSON.parseArray`; otherwise it returns null. Nothing here is broken. The problem is that `obj` and `str` say nothing about what they hold, which is a registered config class and a JSON payload.

I'll rename them to `configClass` and `json`. I'll keep `clazz`, since it already reads fine, and I'll leave the instanceof guard, the empty check, the prefs key and the null fallback untouched. This is the same kind of naming cleanup going on in related classes such as `ConfigSaver`. A test only needs to pin down that behaviour is unchanged: null for an unknown key or empty prefs, and a parsed list otherwise.